Every GUI widget finds its backing model parameter by looking up the GUI parameter's own name through the parameter. Examples are the checkbox, the path and file fields, the preset combo and the table editor. This repeated self-lookup is noisy. Widgets should reach their model parameter directly and consistently, with no repeated name-based search.

Today, in onModelAdded and onModelRemoved, ParamCheckBox2 calls getGuiParam().findParameter(getGuiParam().getName()). That passes the GUI parameter's own name back into itself to find the model Parameter it stands for. Other widgets do the same thing. Some use findParameter and some, like CoeFileWidget2, use getParameter, so the pattern is duplicated and inconsistent. Every caller only ever wants "my own XML parameter", so the GUI parameter should expose that as a single accessor, getXMLParam. I would rather add that accessor than add a helper in each widget. Whether it caches the reference or still resolves by name is for the accessor's implementation to decide.

Null handling needs care. ParamCheckBox2 still checks for null, and the other widgets keep whatever checks they already have. So getXMLParam must return null in the same cases where the old lookup did, probably when the model lacks the parameter, and must not throw. Every widget that uses the old lookup has to switch over. A test should confirm that getXMLParam returns the same Parameter as the old name lookup, and null when the model has no such parameter.